The image browser binds its page indicator to the view pager through a helper whose name gives no hint of its purpose. The indicator should be bound through a clearly named, standard helper, so that paging in the browser still drives the circle indicator and the binding code is easy to read.

In MISImageBrowserActivity, the code builds a CircleNavigator with a radius of 10 and a white circle colour, sets it on magicIndicator, and then calls MagicIndicatorHelper.bind from s8 to tie it to viewPager. That helper's package and name say nothing about where it lives or what it wraps, so anyone reading the activity has to go hunting. I plan to import ViewPagerHelper from net.lucode.hackware.magicindicator and call its bind with the same two arguments. The navigator setup and the long-click listener that follows stay as they are.

A related binder for another pager type is getting readable method names at the same time (registerOnPageChangeCallback, onPageSelected, onPageScrollStateChanged), and that is probably part of the same cleanup. After this, the old s8 helper may have no callers left, which still needs a look. A test should check that swiping pages moves the indicator to the selected position.